The navigation observer that opens the add-card screen declares its fragment-replacement live data with an unclear single-letter type from androidx.lifecycle. That type probably does not resolve against the public library. It should use the standard `MutableLiveData` type so the code is readable and builds.

When navigation fires, `NavigationObserver` sets `toggleLiveData` to true. If the activity view model and its `replaceFragmentLiveData` are non-null, it copies that field into a local typed `u<FragmentModel>`. It then builds a `FragmentModel` around a new `AddCardFragment` and passes `initiatedFrom` under "initiated_from". The only problem in this file is the type name: the import of `androidx.lifecycle.u` and the local's declared type. I'll switch both to `MutableLiveData`, which is the public type for a holder the code writes into. The same rename is happening in `PaymentTypeObserver` and `BottomSheetHolder`.

I prefer a normal import over the fully qualified name `PaymentTypeObserver` uses, because this file already imports from androidx.lifecycle. The assignment only compiles if `replaceFragmentLiveData` in the activity view model is also declared as `MutableLiveData`, so that field still needs a look. The `.i(true)` call on `toggleLiveData` keeps its unclear method name and should be checked separately. A test should pin down that a trigger posts a `FragmentModel` holding an `AddCardFragment` with the "initiated_from" argument. It should also cover that nothing is posted when the view model or field is null.